GenericHttpListener's response handling is written against an unclear `rv.Call` type and cryptic short methods on the response and body. It should use the standard okhttp3 API like the rest of the networking layer, so it compiles and reads cleanly against the real library.

Today onResponse in GenericHttpListener takes an `rv.Call` and checks the response through `k0()`, gets the body through `F()` and reads bytes through `c()`. These names are unclear. The sibling listeners (GAHttpListener, GARawHttpListener) and NetworkClient are moving to okhttp3 types in the same step. Since GenericHttpListener extends GAHttpListener, which implements okhttp3's Callback, the override's parameter type has to match `okhttp3.Call`, or it stops overriding. So I swap the import and map the calls to `isSuccessful()`, `body()` and `bytes()`. I keep the UTF-8 decoding and the parsing flow unchanged. I considered wrapping the old names behind an adapter, but that would keep two vocabularies alive when the real API is right there.

The null checks on response and body stay as they are. A test should feed a successful response with a JSON body and confirm the parsed callback data. It should also feed a non-2xx response and confirm the error path still fires as before.